The route planner is hard to read and maintain because several names say the opposite of what they hold. An edge flag called "isRide" actually marks transfers, a variable called "distMeters" accumulates kilometres, a counter called "fullRouteMinutes" counts stations, and the map layer's station set is called "cost". There are also joke names, unused variables and statements whose results are thrown away. Please clean this up so names match their meaning and dead code is gone, without changing any computed route, fare, distance or highlighting, and so previously saved layers still load.

The planner builds a graph of RouteNode entries joined by Edge objects. Each Edge has a weight in seconds and an int flag called isRide, and it is set to 1 when the edge costs transferMinutes * 60. It is cleared to 0 when the edge costs nothing: either both stations are on the same line, or exactly one end is a no-cross node. During relaxation that flag is copied into the neighbour's viaFlag, and later, when the path is walked back, viaFlag > 0 means "reached by a transfer", which adds the station set to the exclusion plans and increments hops. So the flag means "this edge is a transfer", and the name isRide reads as the reverse. I will rename it to isTransfer and the node field to viaTransfer. The values and comparisons stay the same.

The same problem appears further down. distMeters sums dist / 1000, so it already holds kilometres and feeds layer.distanceKm, and I will call it distanceKm. fullRouteMinutes is incremented per station item added and decremented when a station is dropped. The fare rules read it for the "st" unit, so it is a station count, and I will name it routeStationCount. The look-ahead loop that finds a line hint uses "rickroll" names, which I will change to aheadId, aheadStation and aheadLine. The MapLayer field cost holds the route stations plus their cross stations and is used to dim labels not on the selected route. It becomes routeAndCrossStations in MapLayer, in the planner, and in the drawing code that checks it.

I will remove the dead code. thisPlanHaveJump is set and cleared, and is read only by the check that clears it. vMath and vUnits are computed and not used. The temporary f in the fare lookup goes. A bare `new RouteItem()`, `context.getString(R.string.Transfer)` and `thisLine.getString("line_color")` have their results discarded. One caution: JSONObject.getString throws when the key is missing. Once that call is gone, a line without line_color no longer aborts at that point, so the behaviour differs only for malformed data. I also need to check that the RouteItem constructor has no side effects before dropping it. The counter dmm, declared outside its loop, becomes a normal loop index i.

The loops over fromStations and toStations iterate over Object and cast to String, and the to-stations loop goes through toArray(). I will iterate over String directly. That only compiles if both collections are declared with String elements, so I need to confirm their declarations. `(double) transferCount` also loses its redundant cast.

There is a compatibility point. MapLayer serialises its station set under the JSON key "cost" and reads it back from the same key. Stored layers already use that key, so I am renaming only the Java field and keeping "cost" in the JSON on both sides. Renaming the key as well would break layers saved earlier.

Since this should change nothing, a test should pin the outputs. For fixed from/to stations on a sample map, the planner should produce the same plans, transfer counts, distances, station-count-based fares and line hints as before the change. A MapLayer serialised to JSON and read back should keep its route-and-cross station set, and JSON containing a "cost" array should load into the renamed field. The dimming check should still mark exactly the stations outside the selected layer's set.